The lyric parsing and display code is hard to read because several names say something other than what the value holds. Each sentence's `end` is really the number of words in it, and `count` is really its line index. In the parser, the array of sentences built from one block is called `params`, and the list of line regions is called `grades`. The view also writes the sung width of the right line into `leftScroll`. I want names that match what each value means, so the next person to edit these files does not misread them. Behaviour must not change.

In `LyricParser`, the `[`-delimited scan fills a Vector of int triples holding line number, start offset and length, then passes it to `parseLines`. That Vector is named `grades`, which hints at scoring, not text regions. In the per-block loop, `lineBuilder.getLines()` returns the sentences for the block. They are stored as `params` and appended to `lines` by array copy. The next `idx` is then computed as `lines[lineCount - 1].start + lines[lineCount - 1].end`. Here `end` on `LyricSentence` is not an end offset. `LyricLineBuilder` sets it to the character count, or to `wordIndex` when tags are present, and sizes `wordStarts` and `words` as `end + 1`. So "start plus end" is really start plus word count. The field name hides that. `count` is likewise assigned `nLineCount` and compared with `getLineCount() - 1`, so it is a line index.

I will rename fields by meaning: `end` becomes `wordCount` and `count` becomes `lineIndex`. Locally, `params` becomes `sentences` and `grades` becomes `regions`. This is better than adding comments to the old names, because every use site in the builder and the view then reads correctly. Inside `LyricParser`, the `idx = lastIndex + oldlen` arithmetic stays identical; only the field it reads is renamed. The comment above that computation still says "start plus end" and should be updated to match.

The field renames touch `LyricSentence`, `LyricLineBuilder` and `LyricView`, so all three must change together or the build breaks. In `LyricView`, `updateScroll` is documented as setting the right line's scroll but writes `leftScroll`. The `setPosition` branch for `leftLine` resets the same variable, and `nSourceTime` is renamed to `lastShownLine`. Those view renames need a careful look to confirm every read site moves with its write, so the drawing result does not change. Because this is meant as a pure rename, a test should parse a sample with several blocks, with and without word tags. It should then check that `start`, the word counts, the line indices, `wordStarts` and the concatenated `lines` array are the same as before.